The event and manager class names in the event/manager packages are numbered, like DeviceEvent2 and DeviceManager2, and say nothing about what they carry or do. Rename them to descriptive names so subscribers such as the RSSI poll processor are easier to read and maintain. Behaviour stays unchanged.

Today RssiPollProcessor.subscribeDeviceEvents subscribes to EventBus for DeviceEvent2, subscribing on the io scheduler and observing on the main thread. The name only tells a reader that this is the second device event type. Next to DeviceEvent and DeviceEvent3 it gives no hint that it carries device state changes, the eventType, deviceAddress and args fields that BaseActivity and BaseFragment read. So the class becomes DeviceStateEvent. Alongside it, DeviceManager2 becomes DeviceRegistry, since its callers use it to look up a DeviceState by address.

The rename is purely mechanical. The schedulers and subscribe bodies stay exactly as they are. In this file only the import and the toObservable class argument change. Every other subscriber also has to switch: LostNotifier, NearbyLocationProcessor, the base activity and fragment, and the TagScreensTest. Those that hold DeviceManager2 need their fields and constructors retyped as well. DeviceEvent and DeviceEvent3 stay as they are for now. EventBus dispatch is keyed by class, so a missed reference either fails to compile or would silently stop receiving events. I'll grep for leftovers. The existing TagScreensTest, which filters on code 1014, should still pass and confirms delivery works.